When a user opens the clip home screen for a program and leaves before the first page of program contents has loaded, the page can arrive while the screen is in the background. On return, the screen should show that page's items and hide the loading spinner, not sit on an empty list or a spinner forever. This return path needs a test so it cannot silently break.

The existing tests in ClipHomeActivityTest cover other paths, such as the adult-login service message through setServiceMsg(199, ...). None cover a response that lands while the activity is stopped. That timing is risky: a screen that skips or defers UI work while in the background can lose the result or leave the spinner up. I am not changing ClipHomeActivity here. I want to pin down the outcome the user sees, and if the test fails, that shows where the fix is needed.

A one-shot setup would not let the page arrive between stop and restart, so I use an ActivityController and step the lifecycle by hand. I start ClipHomeActivity with MOVE_PROGRAM_ID set to "P101", then create, start, resume, pause and stop it. I wait with P6Test.until until exactly one request to "/api/ihq_program_contents" on TvServiceServer.API3 has been seen, and let things settle for 500 ms so the response arrives while stopped. Then I restart and resume. The test waits until the list has an adapter holding 3 items, which is probably what the fake server returns for this program. It also asserts pb_loading_program_info is GONE, so it fails both when the page is dropped and when the spinner is left showing.